The plugin's update check and task-key lookup don't work. When `isPluginNeedUpdate` reads the server's plugin descriptor XML, it doesn't pick up hyphenated fields such as api-version and plugin-url, so update detection fails. Separately, the taskKey scanner still matches the old `com.javarush` package prefix, so task keys using the plugin's own `com.lanrafen` prefix are never extracted. Both should work against current data.

Right now `isPluginNeedUpdate` builds a plain `XmlMapper` and deserializes the server descriptor into `PluginDescriptor`. That class names its properties through JAXB annotations such as api-version and plugin-url. Plain Jackson ignores JAXB annotations, so those elements don't bind, and the comparison against `currentPluginVersion` probably runs on missing data. I could rename the fields or duplicate the names with Jackson annotations. Registering `JaxbAnnotationModule` on the mapper is smaller and keeps the JAXB names as the single source of truth. It needs the jackson-module-jaxb-annotations dependency in the build, which I still need to check or add.

The second fix is in the taskKey scanner. Its regex `com.javarush(.*?)"` looks for a prefix this plugin doesn't use, so `matcher.find()` never matches the lanrafen keys. I'll switch the prefix to `com.lanrafen`. The dot stays unescaped, as it was before. A test should deserialize a sample descriptor with hyphenated elements and assert that api-version and plugin-url come through. A second test should feed the scanner a line containing taskKey and a `com.lanrafen...` value and assert what gets extracted.